The Android bridge code that hands login tokens to the webview is cluttered with throwaway local variables. Examples are stringEncodedToken, which is not encoded at all, along with redundant casts and boxed-integer conversions. This makes simple handoffs harder to read and review. It should be tidied with no change in behaviour.

In GoogleTokenRunnable.run(), the ID token and login action are copied from task.activity into locals before building the javascript:sendGoogleIDToken(...) URL. The local named stringEncodedToken is misleading, because nothing is encoded at that point. The real escaping happens later in JSONObject.quote(String.valueOf(...)). I plan to read task.activity.googleIdToken and task.activity.googleLoginAction inline. The order of arguments stays the same, and so do the 'android' literal and the quoting. The only risk is evaluation order. Both fields are still read inside run(), on the same thread and in the same sequence, so the resulting string is the same.

The same pattern shows up in GoogleAuthCodeRunnable and in the Facebook login and register runnables, so I am inlining their locals in the same way. Nearby noise gets the same treatment: the (String) null casts in WebAppInterface, the temporary Thread in InAppBilling, and the Integer.valueOf(0).intValue() arguments along with the bare 1001, which becomes MainActivity.REQUEST_PURCHASE. A test would check that the generated javascript URL is byte-for-byte the same, including when a token is null, where String.valueOf still yields "null".